In the "changeT" binding adapter, the index parameter of changeTitle is named `int`. That reads like a type name and hides what the value means. Rename it to describe the selected tab index, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now changeTitle takes a MagicIndicator and a nullable Int called `int`. It returns early when that value is null or negative, and also when no navigator is attached. Otherwise it calls onPageSelected with the value and then notifyDataSetChanged. The name `int` only repeats the type. A reader has to work out from onPageSelected that it is a tab index, and it echoes the type name in a confusing way. I'm calling it `index`, which matches the existing comment about "a null or negative index".

This is only a rename inside the function body, so the null check, the `< 0` bound and the order of select-then-notify all stay as they are. Kotlin binding adapters are matched through the @BindingAdapter("changeT") attribute name, not the parameter name, so layouts using changeT should need no edits. I'd still confirm that nothing calls changeTitle with a named argument. A quick test can pin down the existing behaviour. A null or negative index, or a missing navigator, must leave the indicator untouched. A valid index must select that page and refresh.